When the other side refuses or accepts a call, the "对方拒绝了通话" and "对方已经接受通话，可以开始对话了" toasts in CallActivity are shown from the message-handling thread rather than the UI thread. This probably crashes or fails silently. Users need to reliably see these call-status notices.

In CallActivity, the switch over incoming business types handles BUSI_TYPE_PHONE_REFUSETALK and BUSI_TYPE_PHONE_PROMISETALK by calling ToastUtils.showShortToast directly. This callback is probably delivered on a background thread, since it is a network or message receiver. A Toast created on a thread without a Looper throws, so the refuse and accept notices either crash or never appear. The logging calls in the other branches don't touch the UI, so they can stay where they are.

The smallest fix is to wrap each toast call in runOnUiThread with a Runnable. This keeps the existing switch and messages intact. I could instead move the thread switch into ToastUtils, but that is a shared helper, and I'd rather not change its behavior for other callers. A test should deliver both message types from a non-main thread and check that the correct toast text appears and nothing throws.